Several tests wait for Volley replies that change nothing observable. They either sleep for a fixed stretch (around 300 ms, or ten 20 ms looper turns) or poll the request queue by hand. These waits are fragile and slow. Tests need one shared, dependable way to wait until every reply sent so far has been handled.

The Backend helper today offers waitFor, which keeps idling the main looper and sleeping until a condition holds. That works when a reply leaves something to check. When it does not, the tests guess. SessionNoticesTest, SearchTest and MineJobsTest wait out about 300 ms of wall clock. TeacherFragmentTest idles the looper ten times with 20 ms sleeps. ExploreJobsTest reads Volley's mCurrentRequests itself, using the queue it gets from VolleyHelper. Guessed delays are flaky on slow machines and waste time on fast ones.

I want one waiter in Backend that idles the main looper and then checks mCurrentRequests under its own lock. Volley drops a request from that set only after its callback has run on the main thread. A callback that chains a further request adds it before it finishes. So an empty set means every reply is truly done.

I read the requestQueue field directly instead of calling getRequestQueue, because the getter probably builds the queue on first use. If the queue is null, nothing has been sent, so the waiter returns at once.

Each caller then switches to the new waiter. EditProfileJobsTest also waits for its list to fill before asserting on it. The tests should show that assertions made right after an empty page or an error reply still hold, with no fixed sleeps left in them.